The user-info helper class is hard to read and review. Many setters name their parameter `token` or `userData` even when they store a phone number, email, birthday, header image or plain boolean flag. The mechanism-name setter calls its argument `mechanismId`. A few methods hold a value in a temporary only to return it, one local variable is capitalised like a type, and the user-data update path has a cast that adds nothing. I want the class tidied so names say what they hold, with stored keys and runtime behaviour left exactly as they are.

Today the class is a thin layer over `sharedPrefs`. Each setter writes a value under a fixed key such as "SP_UserPhone" or "SP_UserBirthday", and each getter reads it back with an empty-string, false or zero default. The logic is simple, but the naming hides it. `setUserNumber`, `setUserEmail`, `setUserBirthday`, `setUserPhone` and `setUserHeaderImage` all take a parameter called `token`. The boolean setters `setStoredFlag`, `setStoredBoolean` and `setSplashStorage` take `userData`. `setUserMechanismName` takes `mechanismId`, which suggests the wrong value is being stored even though it isn't. Next to the real token accessors, this invites confusion.

The fix is mechanical. I'll rename each parameter to the thing it holds: `number`, `email`, `birthday`, `phone`, `headerImage` and `mechanismName`, and `value` for the boolean setters. `setStoredFlag` and `setStoredBoolean` don't store user data, so `value` fits them better. I'll keep every key string and every `sharedPrefs.put` call as it is, so data already on a device still reads back.

In `getUserGenderText`, the local `UserGenderText` is capitalised like a type, while the sibling `getGenderDisplay` already uses `genderText`. I'll match that name. I'll leave the branching and the strings it picks alone, because this is a naming pass. The `gender==""` comparison inside the `isNotEmpty()` guard looks wrong on its face, since the guard means it can never be true. It deserves its own fix with its own review, not one buried in a rename.

`getUserImToken` stores the read in `userImSessionId`, a misleading name for a token, and returns it on the next line. The course-name helper does the same with `builder` around `CommonUtils.getColorBuilder`. Returning the expressions directly removes the noise without changing what is evaluated or returned.

In the user-data update, `bean.data as UserInfoModel.DataBean?` should be redundant if `UserInfoModel.data` is already declared as `DataBean?`. I'll confirm that type before dropping the cast. If the field turns out to be `Any?` or a wider type, removing the cast would either fail to compile or change what `Gson().toJson(dataBean)` serialises. In that case the cast has to stay. I'm choosing the smallest edit rather than restructuring the class, for example grouping keys into constants, because the goal is a change that is trivially reviewable and carries no behavioural risk.

The main risk outside this file is Kotlin named arguments. Any caller that writes `setUserPhone(token = ...)` or `setStoredFlag(userData = ...)` would stop compiling after the rename. I need to search the project for named-argument calls to these methods and update them. Java callers and positional Kotlin calls are unaffected. For tests, the useful guarantee is that nothing observable moved. Round-tripping each renamed setter through its getter should pin down that the same keys are still used, for example `setUserPhone` then `getUserPhone`, and `setSplashStorage` against its key. `getUserImToken` should still return the stored value, or "" when nothing is stored. `getUserGenderText` should return the same strings as before for empty and non-empty input.